Links that use the "userLabels" path (the personal tag editing entry) do nothing useful today. The matcher recognises the path but never sets a destination, so users cannot reach tag editing from such links. Opening the link should take the user to the tag settings screen.

In RestMatcher, the routing chain compares urlPath case-insensitively against known names and calls intent.setClass with the matching activity. The "userLabels" branch matches but its body is empty, so the intent gets no target class. Whatever runs after the chain probably either fails to start an activity or drops the link. Neighbouring branches such as "editPersonalDetails" point to UserInformationActivity. Tag editing already lives in TagSettingsActivity in the onlinematch module, so I fill the empty branch with that class and add its import. This is better than sending the link to the personal details screen, because a user who follows the link expects the tag editor itself.

I need to check whether TagSettingsActivity needs intent extras, such as a user id or mode, that other callers pass and a plain setClass leaves out. I should also confirm it is declared in the manifest of the module that hosts this class. A test should assert that "userLabels", in any letter case, resolves to TagSettingsActivity.